The headers adapter keeps its "currently editing an entry" state in a field named `e`. Nobody reading the headers dialog code can tell what that flag means. The field should have a descriptive name so the edit-state handling is clear and safer to maintain, with no change in behavior.

In `HeadersDialogClickListener`, two paths clear the adapter's single-letter flag `e`. The first runs after an edited item is written back into the list and the row is refreshed. The second runs after the edit field and URL field are reset to empty text. Both mean the same thing: the adapter is no longer in edit mode. The comment near the first path says as much, since the flag is reset once the edit is stored. I am renaming the field to `editing` rather than adding a getter or setter. That keeps each site a plain assignment and avoids any change in behavior.

The field's declaration in the adapter class has to change too. So does every other reader or writer, which probably includes the adapter itself, where the flag is set when an edit starts. Those still need a look across the project. There is no new logic to test. The build compiling, plus a quick check that the edit, save and clear flow still leaves the adapter out of edit mode, is enough.